The preview screen's sheet-close button looks up the bottom sheet with a hardcoded numeric view ID instead of the generated resource reference. The lookup should be by name, so that regenerated IDs can't silently break it and it reads clearly.

PreviewSheetCollapseListener's onClick finds the sheet with findViewById(2131296374), passes it to BottomSheetBehavior.from and sets STATE_HIDDEN. As its comment says, it hides the sheet rather than collapsing it. That literal is a compiled R value. It only works while resource numbering stays the same, and adding or reordering any resource can make it point at a different view or at none. The expand listener and PreviewActivity's callback setup use the same literal for the sheet, so they need the same fix. The ad and error-layout lookups elsewhere have the same problem, with their own literals.

I'll import com.lansafen.sbitvideo.R and use R.id.bottom_sheet, which needs that ID to exist in the layout. I'm keeping STATE_HIDDEN exactly as it is, because this is a pure rename. A test should open the preview, expand the sheet with the music button, press close, and check that the sheet ends up hidden.